The location test presenter refers to its reactive subscriptions and callbacks through short, unclear type and method names rather than the reactive library's public API. Readers cannot tell that `start()` and `stop()` subscribe to Completables, or that `clear()` drops them. The sibling payment, cash-payment and tip presenters are being moved to the library's real names in the same pass, so this one should match. Behaviour must stay the same: start and stop results reach the view only while it is attached, failures are still logged, `clear()` cancels pending work, and the default-argument constructor keeps its logger rule.

Today the presenter holds a `disposables` field typed `a.a.b.a_2` and creates it in the main constructor. `start()` and `stop()` call `disposables.a(...)`, passing the result of `locationTracker.start().a(...)` or `locationTracker.stop().a(...)`. That call takes two anonymous classes: one typed `a.a.d.a_2` with a no-argument `a()`, and one typed `a.a.d.d<Throwable>` with `a(Throwable)`. `clear()` calls `disposables.c()` and then nulls the view. Both callbacks read the view through `getView` when they fire. So a result that arrives after `clear()` shows nothing, a success shows "Start Tracking" or "Stop Tracking", and a failure shows the throwable's message. None of this can be read from the names alone. That makes the code hard to review against the library's documentation and hard to change with confidence.

My plan is a one-for-one rename onto the reactive library's own types. The field and its construction become `io.reactivex.disposables.CompositeDisposable`. The success callback becomes an `io.reactivex.functions.Action` implementing `run()`. The error callback becomes an `io.reactivex.functions.Consumer<Throwable>` implementing `accept`. The two-callback call becomes `subscribe`, adding to the composite becomes `add`, and `c()` becomes `clear()`. I am keeping the anonymous classes and the explicit casts rather than turning them into lambdas. That way the bodies stay untouched and this presenter reads the same way as the payment, cash-payment and tip presenters, which get the same treatment. Lambdas would be a separate cleanup.

The mapping of `c()` needs care. I map it to `clear()` and not `dispose()`. `clear()` leaves the composite usable, so calling `start()` after `clear()` still registers new subscriptions. `dispose()` would make every later add be disposed at once, which would silently break a re-attached presenter. The order inside `clear()` also stays as it is: subscriptions are dropped before the view is nulled. The `null != currentView` guards stay, since a callback may already be running when `clear()` is called.

The default-argument constructor's marker parameter changes from `b.c.b.g` to `app.jvm.collections.g`. Whatever calls that constructor with a marker probably needs the matching type, and I still need to check those call sites across the project. The mask logic does not change: bit 2 selects `LoggerHolder.INSTANCE.getLogger()`, and any mask without bit 2 keeps the given logger, even a null one. The tracker still comes from `LocationTrackerHolder.INSTANCE.getLocationTracker2()`, so all presenters still share one tracker.

A test should pin down the behaviour rather than the names. With a tracker whose `start()` completes, an attached view receives a Location built from "Start Tracking". With one that errors, the view receives the error's message. After `clear()`, a late completion or error reaches no view, and a further `start()` still subscribes. `stop()` should mirror all of this with "Stop Tracking". A constructor test should confirm that bit 2 picks the shared logger and that its absence keeps the passed logger.